The CaseId persistence proxy is written against short, unclear names such as k.c.sa.n_2, x, z, g0, p0 and single-letter members like proxyState.e, .c and table.d. Nobody can tell what it does or whether it matches Realm's own proxy contract. The sibling proxies for TimeLogTM, CaseLight and ProjectCategory have the same problem. I want the CaseId proxy expressed in Realm's real type and member names, with identical behaviour: same schema, same primary-key lookup, same copy and detach semantics. That way it can be reviewed and maintained alongside the other proxies.

Today CaseIdProxy builds a one-property schema: a string "id" that is both primary key and indexed. It also implements copyOrUpdate, createDetachedCopy, equals, hashCode and the id accessors. All of it goes through names whose meaning I have to infer from usage. proxy.g().e is the owning realm. proxyRealm.b is a thread id. realm.c.c_4 is the canonical path. realm.k_3 is the schema. table.c and table.d look up the first null and the first matching string. objectContext.a through .e are realm, row, column info, the default-value flag and the excluded fields. The logic is fine, but it can only be checked by reverse-reading every call, and the class can't be compared with any other Realm proxy.

My plan is to map each of these onto the actual Realm API. The proxy implements RealmObjectProxy, and its state is a ProxyState<CaseId>. copyOrUpdate takes a Realm and a Map<RealmModel, RealmObjectProxy>. The context comes from BaseRealm.objectContext. Lookups go through RealmSchema.checkIndices, columnIndices.getColumnInfo, Table.findFirstNull and findFirstString, and getUncheckedRow. Creation uses createObjectInternal, and the nested column-info class extends ColumnInfo with addColumnDetails and copy. The lifecycle hooks f() and g() become realm$injectObjectContext and realmGet$proxyState. Those are the names the library calls, so the overrides have to match them exactly. The model-side interface becomes h2. That name is still unclear to me, so I'll check that it declares realmGet$id and realmSet$id.

I could have kept the short names and added comments, or added local aliases. But the other proxies (TimeLogTMRealmProxy, CaseLightRealmProxy, u5) are moving to the same io.realm types in the same pass. A mixed codebase would be worse than either extreme, and the real API names document themselves.

Behaviour must not drift. A null id still goes through findFirstNull and a non-null one through findFirstString. A result of -1 still means there is no existing row. An object managed by a realm on another thread still throws the same IllegalArgumentException. One managed by a realm with the same canonical path is still returned as is. The update path still fills the context, constructs the proxy and clears the context in finally even if construction throws. The non-update path still passes the id at creation time, because realmSet$id throws once underConstruction is false. In createDetachedCopy the depth check stays as it is: reuse when currentDepth is at least minDepth, otherwise lower minDepth. The hashCode formula (527, then *31 twice plus the folded row index) and the equals comparison of path, table name and row index keep their form.

Some things need a follow-up look. Two inline comments still refer to the old vocabulary: one says a() runs in finally, the other mentions proxyState.b. They should read clear() and underConstruction. AppHelpers.createRealmException is now passed a BaseRealm, so its signature needs checking. Other callers of the old f()/g() names or of CaseIdRealmInterface will probably need the same treatment.

A test should pin down the following:
- The schema has exactly one "id" property, and it is a primary key.
- copyOrUpdate with update true attaches to an existing row for both a null id and a string id, and creates one when none exists.
- copyOrUpdate returns the same instance for an object already managed by this realm, and throws for one from another thread.
- createDetachedCopy honours maxDepth and reuses cached copies correctly.
- Two proxies for the same row are equal and share a hash code.
- Setting id on a constructed proxy throws with "Primary key field 'id' cannot be changed after object was created."